The Game Boy LCD controller has two timing problems. First, a VRAM read made partway into a CPU instruction should not change how many cycles the controller counts for the frame: two updates of 1000 cycles must add up to 2000. Second, a WX write during mode 3, before the window has started on that line, should take effect on the same line. A WX above the visible range should then keep the window off for that line. Accurate frame-cycle counts and mid-line window behaviour matter for timing-sensitive games.

The controller has to catch up with the CPU when it sees a memory access. readByte takes a cycle offset into the current instruction, here 4. I suspect the catch-up for a VRAM read advances the LCD by that offset, and then the next update counts those cycles again. That would make getCyclesSinceLastFrame drift from the true total. The count should only ever grow by what update is given, and any mid-instruction catch-up must come out of the following update, not be added on top of it. WX handling probably latches the value when the line or mode 3 begins, so a later write is ignored until the next line.

The test I want builds a bare GBLCDController. It sets WX to 100, enables LCD, window and background, and resets the frame counter. It runs 1000 cycles, makes a VRAM read 4 cycles in, runs 1000 more, and expects exactly 2000. Then it steps one cycle at a time into mode 3 of line 5, moves 2 cycles further, and writes WX as 200. getWindowEnabledWX should report 167, meaning the window does not start on that line. The edge case is the write landing before the window's start position. A write after the window has already begun is a separate behaviour that still needs a look.